The new-word book code calls each four-word group a "page", both in the activity that groups words and in its adapter. Each group is really one row of a single 16-word page. The naming and docs should say "row" so that readers stop confusing rows with pages.

WordBookActivity loads up to 16 NewWordLite entries with LitePal, using limit(16) and offset(pageIndex). It splits them into groups of four and hands the groups to NewWordAdapter.setPages. Each group becomes one RecyclerView item, and the adapter shows up to four words per item. So the local pageList is really a row, and calling the adapter's collection "pages" is misleading, because the activity also has real page navigation through page and previousPage. I'm renaming pageList to rowList and setPages to setRows, and the adapter's field, constructor parameter, doc comment and inline comment change to match.

Behaviour stays the same. The grouping condition (i != 0 && i % 4 == 0) and the trailing add of a non-empty remainder are unchanged, so 16 items still give four rows. A count that is not a multiple of four gives a shorter last row. Any other caller of setPages or of the public pages field has to be renamed too, and I still need to search for them. No new test is needed beyond the build succeeding. An existing test that checks how 16 words are grouped into four rows of four would still pin down the behaviour.